Robolectric tests that sign in through Google leave a Firebase user signed in after they finish. The next test can then start with a leftover user, which makes results depend on test order. Each test's teardown should leave no signed-in user behind and also stop Koin.

Today the testing helpers offer `startApp`, which wakes the startup content provider and returns `GlobalContext.get()`. There is no counterpart for teardown, so each test class calls `stopKoin()` in its `@After` and does no Firebase cleanup there. Tests such as `AdminFragmentTest` and `PurchasesWithSyncFragmentTest` sign in with `answerGoogleSignIn`. `FirebaseAuth.getInstance()` probably keeps its state across Robolectric tests in the same run, so a signed-in user can carry over. I want one shared teardown next to `startApp` rather than copying Firebase cleanup into each class.

I'll add a helper that deletes `FirebaseAuth.getInstance().currentUser` when one exists and then calls `stopKoin()`. The null-safe call covers tests that never signed in. I'm not sure whether `delete()` finishes synchronously under Robolectric, and that still needs a look. Every test class that uses `stopKoin` should switch to the helper and drop imports it no longer needs. A test should show that a test running after a sign-in test sees no `currentUser`.